The Java theme class AppColors builds its white constant by calling Color.White's getter through a mangled name that Java cannot call. That reference breaks the build. White should be defined the same way as the other colour constants, as opaque white.

AppColors is Java, so it stores each colour as Compose's packed Color value in a long built with ColorKt.Color(...). White is the one exception. It calls Color.Companion.getWhite_0d7_KjU(), a mangled getter Java cannot call, and it is the only reason the class imports androidx.compose.ui.graphics.Color. The comment already says this value equals the 4294967295 literals used elsewhere in the class. The cleanest fix is to build white with ColorKt.Color(4294967295L) like its neighbours, drop the now-unused Color import, and rewrite the comment to explain why the Companion getter is not used. Reflection or a Kotlin shim just to reach Color.White would add machinery for a value that is one literal.

The stored long must be the same packed value the old getter returned. Kotlin callers turn these longs back into Color through themeColor, which reinterprets the long as a ULong, so the packing has to match exactly. A test should check that themeColor of the white value equals Color.White, and it is probably worth checking one other accessor, such as getDarkGreen, the same way.